The toolbar settings message names its fields after things they do not hold. The field called priority actually carries the user action code, and the field called index carries the button's placement on the bar. Anyone reading the toolbar code is misled about what each value means. The field names should say what the values are, and toolbar behaviour should stay exactly as it is.

Today, when TopToolbarFragment builds its menu, it walks state.toolbarButtons in order and calls UserAction.fromCode on toolbarButton.priority, falling back to USER_ACTION_UNKNOWN when nothing matches. It then passes toolbarButton.index to ToolbarUtil.buttonPlacement to decide two things: whether the item is SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_NEVER, and whether it gets an icon from iconForUserAction. The values are read correctly. Only the names are wrong. A reader would expect priority to affect ordering, but ordering comes from the loop index. They would also expect index to be a position, when it is really the placement code.

I am renaming the fields on ToolbarSettingsMessage to action and visibility, and updating the reads here to match. I am not changing what is read or how it is used, so the placement conditions and the unknown-action fallback stay as they are. Every other reference to the old names has to move too, probably including the message's parsing and serialization code, and any place the engine state fills these fields. I still need to search the project for those.

A test should pin down three things:
- A known action code maps to its UserAction.
- An unmapped code yields USER_ACTION_UNKNOWN.
- A button with placement 4 lands in the overflow menu with no icon, while other placements show if room and get an icon.